When a downloaded chunk fails to write to disk, or the output file can't be positioned at the resume offset, the download keeps going. It reports progress for bytes that were never saved and leaves a corrupt partial file. A write or seek failure should instead stop the download and report it as failed.

In the chunk callback of DownloadData, setDownloaded(downloaded + length) runs before os.write. Any exception, including the "os is null" case, is only logged with QLog.e. After that the code goes on to post the 1003 progress message. So the counter moves past bytes that never reached disk, the conductor keeps fetching, and the saved file ends up with a gap. The setup path that calls os.seek(downloaded) has the same flaw: it logs the exception and returns as if nothing happened.

I'll move the counter update after the write, so it only counts bytes actually written. In the catch block I'll cancel the conductor, delete savefile if it exists, send 1002, and return so no 1003 follows. I'm assuming 1002 is the existing failure message; that needs checking in the handler. In the seek failure I'll cancel and send 1002 but keep the file, since the existing partial data may still be usable for a resume. A test should make os.write throw and assert three things: no 1003 arrives, 1002 arrives, and downloaded stays unchanged.